The equals methods in FloatingBackgroundSlot and many other value classes compare fields through an opaque helper, we4.t, whose meaning is unclear. They should use the standard Kotlin null-tolerant equality helper instead, so the comparisons read plainly and behave consistently across the codebase.

FloatingBackgroundSlot.equals returns true when the objects are identical. Otherwise it requires the other object to be a FloatingBackgroundSlot, and then compares id and inset with equals and referenceViews with we4.t. The same we4.t call appears in the equals methods of WriteResult, ReadResult, Selection, ClassData and others, and in HistoryBuffer's text check. It is probably a null-tolerant equality check, but its name hides that. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which states the intent directly. I am not inlining Objects.equals or hand-written null checks, because the codebase already relies on Kotlin runtime classes (ConstructorListProvider is also moving to kotlin.jvm.functions.Function0).

Each file needs the Intrinsics import. Nothing else changes in FloatingBackgroundSlot: id and inset are still dereferenced directly. I should confirm that we4.t really has areEqual's semantics, with null equal to null and otherwise a.equals(b). A test should pin down slots that differ only in referenceViews and cover null lists, if nulls can occur.